Several small failures show up on the pass/correct task screen. Tapping the check-point row can crash when the task data has not loaded yet. The photo limit lets users attach more than 5 pictures even though the message says "up to 5". Refusing camera permission still starts a camera capture. When a captured photo fails to compress, nothing tells the user. Each of these should behave sensibly instead.

In the click handler for R.id.layout_jcd, the code calls bean.getCheckPoint() with no guard. If the user taps before bean is populated, that throws a NullPointerException. I'll require bean to be non-null before the empty-check-point branch opens HiddenContentActivity. That way a tap with no data drops into the other path instead of crashing. What that other path does with a null bean still needs a look. The dialog's camera (0) and gallery (1) branches both reject only when selectImages.size() is greater than 5. That means a fifth image still opens the picker and the user can reach six. Changing both checks to ">= 5" matches the Can_add_up_to_5_pictures message.

The RxPermissions subscriber ignores granted. It goes straight into TakePhotoUtils.takePhotoFinal even when the camera permission is denied. An early return when not granted fixes that. I'm leaving rxPermissionsT.request as is rather than switching to requestEach. In the request-100 result handling, the IOException from compression is only printed. I'll add a ToastUtil.show with "图片压缩失败" so the user knows the photo was dropped. I'm using a literal because I'm not sure a string resource exists for it. Tests should cover these cases: a tap with null bean doesn't crash, the picker is refused at exactly 5 images and allowed at 4, denying permission doesn't start the camera, and a forced compression IOException shows the toast and leaves selectImages unchanged.